SingBaseCompatActivity now takes its logic type as a type parameter, and BaseLogic is no longer generic. CreateEditFavoriteActivity still extends the raw base class, so it no longer compiles against the new base. It needs to extend the parameterized form so the module builds again.

CreateEditFavoriteActivity extends SingBaseCompatActivity with no type argument, and it also implements View.OnClickListener and SaveFavoriteContract.SaveFavoriteView. The base class has become generic over its logic type, so the bare supertype call no longer resolves. Sibling activities are being moved to SingBaseCompatActivity<BaseLogic>, including FavoriteListActivity, FollowedCircleActivity, RecPostActivity, AuthenticationActivity and the send-post screens. Where the send-post screens override creatLogic, the return type goes from BaseLogic<*>? to BaseLogic?, which probably means BaseLogic itself has lost its type parameter.

I pass BaseLogic as the type argument instead of a narrower logic class. The other activities do the same, and this screen probably doesn't rely on a more specific logic type, though I still need to check how it uses its logic. I also need to check whether this class overrides creatLogic or anything else typed as BaseLogic<*>. If it does, that signature must change to match. The interfaces and the companion constants stay as they are. A compile of the module is the main check. A quick test that create and edit modes still return RESULT_OK with KEY_FAVORITE_RESULT would confirm behaviour is unchanged.